Some names in the Google Play Games sign-in manager say something other than what they do, and that has already made the achievement code hard to read. The method that callers use to decide whether achievements and saved games can be reached reads as "a sign-in may be attempted", but it really reports whether an account is already signed in. The failure-counter preference constant says "max" although it holds the running count. Two local names in the sign-in path are also unclear. Please rename these so each name matches its behavior, with no change in runtime behavior and no loss of stored preferences.

The manager holds a `_account` field, and `canSignIn()` just returns `_account != null`. Its doc comment already says what it means: a signed-in account is present, so achievements and saved games can be reached. The name suggests something else, namely that a sign-in could be started. That misleads at every call site. In `showAchievements` the code reads "if we cannot sign in, start a sign-in", which sounds contradictory. In `AchievementManager`, the unlock, increment, pending-unlock, sync and set-steps paths all guard on this method, and a reader could easily think they check for availability rather than for an existing session. I want the name to state the fact being checked, so I am renaming it to `isSignedIn()` and leaving the body and the comment alone.

The failure-counter constant has a similar problem. `KEY_PREF_GPG_MAX_NB_FAILURES` is the key under which `incrementFailuresCounterAndReact` reads, increments and stores the current count, and `resetFailuresCounter` writes zero to the same key. The real maximum is `MAX_NUMBER_OF_VISIBLE_GPG_FAILURES`, so the "MAX" in the key's name points a reader at the wrong concept. I am dropping it and calling the constant `KEY_PREF_GPG_NB_FAILURES`. The string value "key_nb_connection_failures" must stay exactly as it is. If it changed, every installed copy would lose its stored count and start again from zero. That would do little harm, but it is a behavior change and this work is only meant to rename things.

In the sign-in method there are two local names I also want to fix. When a cached account exists, it is wrapped in a completed `Task` through a `TaskCompletionSource` called `sourceTest`. Nothing about it is a test, so `accountSource` describes it better. On the silent sign-in path the completion lambda takes a parameter named `task1`, which sits next to the outer `task` and reads like a leftover. `completedTask` makes the lambda body clear. Both renames are purely local, and the logic does not change: on success `_account` is set, and on failure only a warning is logged and `_account` keeps its previous value.

I considered leaving `canSignIn` in place as a deprecated alias that forwards to the new name. Every caller I have to touch is inside this project, though: `showAchievements` in this class, `AchievementManager` and the test. An alias would keep the misleading name around for no benefit. A clean rename is simpler, and the compiler will flag any caller I miss.

Besides this class, `AchievementManager` needs its five guards updated, and `AchievementTest` asserts that the manager reports no signed-in account after the achievement calls, so that assertion moves to the new name. The preference constant is public static, so I still need to search the project for other readers of it, such as the settings screen or the crash logger. The comment near the constants mentions those only in connection with the login key, so I probably will not find uses of the counter key there, but I will check instead of assuming.

For tests, the existing assertion already pins the key behavior: with no account, the check returns false, and the login preference ends up false with nothing unlocked on the server. That has to keep passing unchanged. A useful addition would be a check that the failure counter still reads and writes under the same stored key string, so that a later rename cannot silently orphan stored values.